LazyListMeasure does not compile today. Its constructor assigns fields before calling the superclass constructor, which Java rejects, and it imports a preconditions helper that the project now provides under a different package and class name. The class needs to build again without any change to its measuring behaviour.

The constructor calls super(0) after it has already assigned measureScope, lazyListState, reverseLayout, the padding fields and placeholderConstraints. Java requires the superclass constructor call to come first, so javac rejects the class. Moving super(0) to the top of the constructor fixes this. None of those assignments feed into the argument 0, so moving the call cannot change which values end up in the fields. One thing I still need to check is whether the MeasuredItemProvider constructor calls any overridable method that reads these fields. If it does, it would see defaults both before and after the move, since that is how Java initialisation works anyway.

The second issue is the failure helper. The import of preconditions.Requirements needs to point at precond.Requires, and the fixed-height check in the horizontal branch should call Requires.fail with the same message, "does not have fixed height". The package was probably renamed elsewhere in the project, so other callers likely need the same update. A test should build a horizontal list without a fixed height and assert that it fails with that message. It should also confirm that measurement with fixed constraints gives unchanged results.